Two problems show on the home grid. A tile without a background image never shows its view's icon, even though the icon is loaded. The Vandaag tile stays without its ticker when today's items arrive after the tile is already on screen, for example from a request still running. The subtitle remains hidden and nothing rotates until the tile is bound again. The ticker's text swap also happens at the wrong moment of the fade instead of while the subtitle is invisible. Tiles should show their icon, and the Vandaag ticker should appear and rotate smoothly as soon as items exist.

In `FrontButtonView` the reset path clears the holder colour, title background, background image and icon drawables, and empties the title and subtitle. It never touches visibility. When a tile has no image, the icon branch builds a Fresco `ImageRequest` and sets the controller, but nothing makes the icon visible, so the icon stays invisible. I want reset to hide both the background and the icon, and the icon branch to show the icon once its controller is set. Because reset will now hide the background, the path that loads a background image probably needs to make it visible again. I still need to check that path.

The ticker has two faults. The fade listener sets the subtitle's alpha from `fraction`, but it swaps the text and starts the fade-in when `fraction >= 1.0f`. The swap belongs at the moment the subtitle is fully faded out, so the check should be `fraction <= 0.0f`. The `hasStartedFadeIn` guard stays, so repeated zero updates still trigger the swap only once. In the refresh callback, an empty `tickerItems` list hides the subtitle and removes `updateTimerRunnable`, but a non-empty list does nothing. A tile bound before its items arrived therefore never starts ticking. For a VANDAAG tile whose `getShowTitle()` is true, I will show the subtitle and restart the ticker the way `setAppView` does. I remove the runnable before posting it so that a second refresh does not stack two tickers.

A test on the home screen should scroll to a tile without an image, such as "regio", and assert that its icon is VISIBLE. It should then take the "vandaag" tile, assert that its subtitle starts GONE, feed it items through `ContentApi.getViewPage`, let the app settle, and assert that the subtitle is VISIBLE.